The remote positions storage implementation no longer matches the interface it implements. Its overrides use names the interface does not declare. The interface already has `flushPending()` and `runWhenReady`, but the class still calls its clear method `clearLocalData()`. Worse, the class's `addListener` actually removes a callback from the pending list, so the name says the opposite of what the method does. It also refers to the reader callback type by an unclear one-letter name.

The class should compile against the interface again, with names that say what each method does. Its use of the sync metadata storage must follow that storage's current shape. Sync behaviour must stay exactly as it is.

`RemotePositionsStorageImpl` declares `getRealRemotePosition`, `clearLocalData`, `addListener(runnable: f)` and `store` as overrides. The interface declares `flushPending()` and a listener method taking a `ReaderRunnable`. The override currently named `addListener` does `pendingCallbacks.remove(runnable)` inside a `synchronized` block, so its body is really a removal of a one-time listener. I'm renaming the overrides to `getRecord`, `flushPending`, `removeOneTimeListener` and `savePosition`. I'm also importing `ReaderRunnable` by its readable name so the parameter type matches the interface declaration.

I'm fixing the mismatch with the method that removes from `pendingCallbacks` by renaming, not by changing the body to add. The interface side moves to `removeOneTimeListener` in step. Callers that used to call `addListener` to remove a callback probably need a look so they call the new name. Any that wrongly hoped it registered something should be caught at the same time.

`SyncMetadataStorageImpl` is turning its getter/setter pair into a `lastSyncTimestamp` property. So `flushPending` assigns `null` to it, the sync payload reads it, and the post-response step assigns `response.syncPoint`. The semantics carry over. The getter still maps the -1 default back to null, and the setter still writes -1 for null rather than removing the key. `flushPending` still clears all tables and resets `lastSyncTimestamp`. It also resets `lastSyncTime` to zero, so the next sync isn't held back by the throttling windows. On a null response, nothing changes: dirty flags, the sync point, `lastSyncTime` and pending callbacks stay as they were. The comment about both flags being false must now point at `savePosition()`.

Tests should pin down several things:
- `removeOneTimeListener` drops a previously queued callback so it never fires.
- `flushPending` leaves `lastSyncTimestamp` reading null, and a sync right after it is not throttled.
- The payload carries whatever `lastSyncTimestamp` holds, and a successful response stores its `syncPoint`.
- `getRecord` and `savePosition` return early without a session.
- Stored positions coming back from the server have both flags false.